Once everything observing a Fetcher stops collecting and later starts again, for example after leaving a screen and coming back, refresh requests stop working or collection fails outright. Refreshing should keep working for any number of collect and cancel cycles over the Fetcher's lifetime.

Right now `refreshFlow` comes from `refreshRequests.consumeAsFlow()`. That flow can only be collected once, and when its collector is cancelled it also cancels the `refreshRequests` channel. The first time the merged data flow loses its collector, the channel is gone. A second collection of `refreshFlow` then throws because the flow was already consumed, and any later request sent into the channel fails because the channel is cancelled. Since the state is probably shared with a subscription-based start policy, this happens on ordinary resubscription, not only in rare cases.

Switching to `receiveAsFlow()` keeps the same `mapLatest` pipeline, which waits until `requestTimestamp` against `SystemClock.elapsedRealtime()`. The difference is that the flow can be collected repeatedly and leaves the channel open when a collector goes away. One thing to watch is that concurrent collectors would split requests between them instead of each receiving every one. I still need to check that only one collector of `refreshFlow` is active at a time. A test should collect, cancel, collect again, send a refresh request, and assert that the fetch runs and updates the state.